The XML loaders filter DOM children by comparing getNodeType() against the bare number 1. Readers have to know that 1 means an element node, and some places carry comments just to explain it. The same check appears many times in this class and in the other loaders and activities that read layout, product, price and book files. I want every such check to name the element node type through the standard DOM API, so its intent is clear without a comment. Parsing results must stay exactly the same: whitespace, text and other non-element children are still skipped.

Right now every loop in this loader walks getChildNodes() and guards each child with getNodeType() == 1 before it compares the node name. That covers the group/item layout reader, the background_img/position_img lookup, the sale_price collector, the long product dispatch chain that fills MaskInfo, and the editor_position/info/front lookup. The literal 1 is the DOM code for an element node, so the check skips whitespace and text between tags. But nothing in the expression says that. A comment near the top spells out "1 is ELEMENT_NODE", and the other checks have no such note.

The need is readability, not a fault. The org.w3c.dom Node interface already defines ELEMENT_NODE with value 1, so writing Node.ELEMENT_NODE gives the same comparison and says what it means. This class already uses Node as a type for local variables such as groupNode, itemNode and listNode, so it probably needs no new import. The other loaders I'm touching at the same time, including FileListLoader and MagnetDesignUpdateActivity, don't import Node yet and need org.w3c.dom.Node added. DiscountEventLoader and BookData get the same substitution, and their "type 1" comments are reworded the same way as here.

I'm not taking the larger cleanup the code invites. The product dispatch chain nests an else-if that repeats the same type check at every level. The color_name branch even ORs the same name test with itself. All of that could collapse into one element check and a flat switch on the node name. Still, this change should be a pure constant substitution that anyone can see preserves behavior. Restructuring the chain would mix a semantic edit into a mechanical one, so I swap the literal in place and leave the branch order, the first-match-wins behavior and the ignored names (name, need_img, size, version) as they are. I'll also leave alone the quirks the comments already describe. Those include a fresh LayoutItem or MaskInfo being built for every child, case-sensitive size and direction compares next to a case-insensitive color compare, and a book_type attribute that is read but does not filter.

As for the comments, the one on the group loop loses its "(1 is ELEMENT_NODE)" note, since the constant now says it. The rest of that comment stays, because it still explains why only "group" elements under the root are read. The comment stating that each repeated check in the dispatch chain is always true stays accurate, so I keep it.

For edge cases, getNodeType() returns a short and ELEMENT_NODE is a short constant, so the comparison works the same way with no change in widening. Comments, CDATA, processing instructions and text nodes still fail the check exactly as before. Every guarded if keeps its form, so each brace-less guard still covers only the next statement. I need to keep that form carefully and not add braces that widen a scope. After the edit I should search the whole project for any remaining getNodeType() == 1 or != 1, since more files use this pattern than the ones I've listed.

A test should load representative XML with indentation, comments and text between tags through each public entry point. That means the layout group reader, the background image and editor position lookups, the sale price list and the full product list. It should assert the same group and item counts, the same MaskInfo field values, and the same returned strings as before, including a product that has no item element and is dropped.